The seek bar widget no longer compiles against the reorganised engine packages. It also misuses several text-label calls. The value label's colour is passed to a line-spacing setter, and the bar width is passed to a colour setter, so the grey value text and its wrapping width are wrong. Value-change notifications still use the listener's old callback name. Settings pages that build seek bars expect the same short setter names that other settings items offer, and those calls currently fail. The seek bar should build, draw its labels correctly, report value changes, and accept those calls.

Right now the seek bar imports ScreenLayout, MouseListener, Container3d, GridMesh and TextLabel from the ui.config, ui.input and ui.render packages. Other classes in the project now import these from com.galranor.C3DEngine.config, input and render, so I'll point these imports there too. LayoutParams still comes from ui.config, and I'll leave that one alone.

The label handling has two swapped calls. When setCurrentLabel creates the value label, it passes 0xFFAAAAAA to setLineSpacing. That value is clearly an ARGB grey, so the call should be setTextColor. In the width-update path, the label gets setTextColor(width), which really wants to be setMaxWidth(width) so the text wraps inside the item. TextItem, DrawerToolbar and RateView have the same mistake, so this is one fix applied consistently. notifyValueChanged calls listener.onProgressChanged, and I'll change it to onValueChanged to match the listener interface. I still need to confirm the interface declares exactly that method.

Inside the anonymous MouseListener, onLongPress and onScroll read and write a bare target. MouseListener is built with this and probably has its own target member, so the bare name may resolve to the listener's field and not to the seek bar's normalised position. That would break the drag. I'll write SeekBar.this.target everywhere in those callbacks. Renaming the seek bar field would touch more code and still leave the ambiguity for the next reader. The drag logic itself stays the same. A long press records the current target as startValue, and a scroll adds finger travel divided by trackLength. The result is snapped to an integer value and then clamped to [0, 1]. Snapping uses an int cast, which truncates toward zero, so a slightly negative drag snaps before the clamp catches it. I'm keeping that order as it is.

For callers, I'll add thin delegating setters. setLabelRes and setTitle go to setStartLabelRes, setHintRes and setSummary go to setCurrentLabelRes, setMin and setMax go to the existing value setters, and enable and disable go to enableMouse and disableMouse. Delegating keeps one real code path per behaviour, so the extra names can't drift from it. setPreviewHeight goes through setBaseWidth. Its doc comment talks about height while it calls a width setter, so I should check what setBaseWidth actually controls before I rely on it.

Elsewhere, PreferencesPage now calls setStartLabelRes, setCurrentLabelRes, setMinValue and setMaxValue on PercentLabel. It also adds the limit field to the panel and saves the page size back to the recents list. The shared ListItem base and the other widgets moved in the same package reshuffle need their imports checked. Any listener implementations still implementing onProgressChanged will have to be renamed as well.

A test should set a current label and assert that its colour is 0xFFAAAAAA and its line spacing is untouched. It should resize the item and check that the label's max width equals the new width. It should also drive a long press and a scroll, then assert that the seek bar's own target is snapped to an integer step and stays within [0, 1] when the drag goes past either end. Finally, it should register a listener and confirm that onValueChanged receives the integer value. Each alias should be checked to produce the same state as the method it forwards to.